FeedView shows and dismisses the fetch-feed progress dialog through the bare number 2, with a comment to explain what it means. That is easy to get wrong and hard to read. The dialog should be referred to by a readable name that stays in step with AppDisplay's dialog handling.

Right now FeedView calls appDisplay.showDialog(2) when the fetch button is clicked. It calls dismissDialog(2) both after the new view is added and in onFetchFailed. Only one of those places has a comment saying that 2 means the fetch-feed progress dialog. If AppDisplay ever renumbers its dialogs, these literals silently point at the wrong one. So I want a named id, AppDisplay.DIALOG_FETCH_FEED_ID, kept on AppDisplay next to the code that creates the dialog, so both sides read the same value. Putting a local constant in FeedView would just copy the magic number. The same cleanup is going through other classes, for example Gravity and Question type constants in UiReader.

AppDisplay has to declare the constant with value 2, and its dialog-creation switch should use it. I still need to check that switch. Behaviour should not change. The value must stay 2 unless every user is updated together. A test should check that clicking fetch shows this dialog and that both success and failure dismiss it.